Mobile data is switched on or off in several places by calling setMobileDataEnabled on ConnectivityManager, and that call can fail. The switch should instead go through one shared path that updates the same "mobile_data" setting the app already reads. That keeps reads and writes consistent everywhere.

Right now NotificationDialog calls mConMgr.setMobileDataEnabled(true) from its dialog button handler, and calls it with false in the path guarded by mIsFroyoDataApiExist. Each call sits inside a try/catch that only logs "Set mobile data service failed!". WarmTipsActivity, NetworkSwitchPreference and NetAssistantService use the same pattern. The read side lives in MobileDataApiUtil: getMobileDataEnabled and getMobileDataUri read the "mobile_data" secure setting. So the write goes through a manager method that is not guaranteed to work, while the read uses the setting. I am adding a static MobileDataApiUtil.setMobileDataEnabled(Context, boolean) that writes "mobile_data" as 1 or 0. That beats patching each caller with its own reflection or fallback.

In the dialog the context is NotificationDialog.this, because the call sits inside an inner click listener. I keep the try/catch blocks, so failures still only get logged. The activity still finishes, and the services still stop. mConMgr may now be unused here, which needs a look. A test should enable and disable the switch through each caller and assert that getMobileDataEnabled reflects the change.